In WebViewActivity, the progress overlay field is called loadingAnimation8. The trailing digit carries no meaning and hurts readability. I'd like the field to have a plain, descriptive name that matches its getter and setter. Behaviour should not change at all.

WebViewActivity holds its ProgressOverlay in a public field named loadingAnimation8. The overridden getLoadingAnimation returns it when it is non-null, and setLoadingAnimation assigns it after a null-parameter check. The trailing 8 is unclear and says nothing about the field's role. The accessor pair is already named loadingAnimation, so I'll rename the field to match. The other option is to rename the accessors instead, but they override methods from BaseActivity, so changing them would ripple into other classes.

I'll update the field declaration, the read in the getter and the write in the setter. The null check in the getter and whatever happens after it stay untouched. The field is public, so I still need to search the project for any outside code that reads loadingAnimation8 directly. I'm not changing logic, so no new test is needed. An existing check that set-then-get returns the same overlay would cover the change.